The interface that scene elements implement to expose their ValueField is called Hoverable2. The name says nothing about what it does. It only declares getTarget() returning a ValueField. Give it a name that describes that role, so readers of the elements, the interactor and the tests understand it without looking it up.

The interface's own comment says it marks a scene element with a value field, and its single method getTarget() returns a ValueField. Nothing in it is about hovering, and the "2" suffix is unexplained. Every implementer uses it only to hand out a ValueField: AngleGauge, LengthElement, LengthDimension, SideAngleDimension, BottomAngleDimension, TopAngleDimension and AngleElement. ElementInteractor casts layerItems to a list of this type, then reaches through getTarget() for unitLabel arrows and knobs, label and inputBox. Renaming it to ValueFieldOwner fits that role. I am not splitting or reshaping the interface, because callers only need getTarget(), so a plain rename is enough.

The rename must reach every reference. That covers the interface file itself, each implements clause, the unchecked casts in ElementInteractor, and the casts in the tests: SceneTest.slider, j31TypedValues and j31KeyboardInputDenied. Other files that reference the old name still need a look. Behaviour does not change, so the existing tests should pass unchanged apart from the cast type, and they also prove the rename compiles.